On members' day, VIP users have no way to see, from the home screen, that a members' gift is waiting for them or that recharge rebates are running today. The home popup chain should show a members-day dialog at most once per day, to VIP users only, and only on members' day while the gift can still be claimed. The dialog should show the user's level and the gift contents: coins and a ticket percentage. It should list the recharge rebate tiers against what the user has recharged today. The gift should be claimable right there, with a button that leads to recharging. After this dialog, the chain should continue to the enterprise WeChat popup as it does today.

HomeDialogUtils already builds most of the home popups in the chain: welcome, first map, new-user guide, boot camp and enterprise WeChat. Each builder inflates a binding, passes it to the shared show helper with an onDismiss runnable, and returns the Dialog. DialogProcessUtils steps through them and uses next(step) to move on when one closes. Nothing currently covers members' day, so the ordering needs a new step just before STEP_WX_SERVICES. STEP_WX_SERVICES moves to 10 and the new step takes 9. DialogProcessUtils checks whether to show the dialog: it needs members' day, userLevel > 0, giftStatus equal to the can-get status, and firstToday. Given those checks, the builder here only renders a MembersDayBean and manages the dialog's own buttons.

The builder, showMembersDayDialog(activity, bean, onDismiss), follows the same style as its siblings. It inflates DialogMembersDayBinding and fills the title, the level text (formatted with bean.userLevel) and the "today" tip. It fills the gift coin and ticket lines from giftCoin and giftTicketPercent. For the rebate section it formats rechargeToday through NumberUtils.moveLast0 so a value like "100.00" does not show trailing zeros. The rebate tiers go into a RecyclerView with a LinearLayoutManager and a MembersDayBackAdapter, given the list and the user's current recharge. I am reusing the adapter from the members-day module because it already knows how to render backList tiers. I could have built rows by hand the way the charge-tier popup does, but then this dialog and the members-day page could drift apart. Every string comes from resources, such as members_day_title, members_day_level and members_day_got, so the values need entries in those string resources.

Tapping close just dismisses the dialog, which lets onDismiss advance the chain. The recharge button dismisses first and then opens RechargeActivity.start(activity, false). That order keeps the chain moving and avoids the dialog sitting on top of the recharge screen.

The gift button calls getMembersDayGift with the common param map, switches threads with ThreadUtils.io2Main(), and uses a ToastFailSubscribe with members_day_get_fail as the failure message. Before the request I disable the button so a double tap cannot send two claims. On success I call UserInfoBean.referenceBalance() so the shown balance picks up the coins, and I change the button text to "claimed". The button stays disabled because the gift cannot be claimed twice. On failure I let the superclass show its toast and then enable the button again so the user can retry. I also check whether onError ends up in onFailed or needs the same handling: if it does not, a network error would leave the button disabled for good. The dialog is not dismissed after a claim, because the user may still want to look at the rebate section or go recharge.

New imports are needed: the bean classes, the binding, HttpParamsConfig, the adapter and RechargeActivity. NumberUtils, GameAppUtils and ThreadUtils are not among this file's imports. They probably resolve through the same package or still need imports, so I will check that this compiles. The class comment should name 会员日 among the popups it builds.

A test should run the real chain against the stub server with members' day set to today and a VIP user at balance 1000. It should find the dialog by tvGiftGet and check that the coin line reads "金币×200". It should then click claim and wait until the balance becomes "1200", which shows that referenceBalance ran. Next it checks that the button reads "已领取", closes the dialog with imgClose, and confirms the process finishes. The setup has to clear the new per-day SP key so the once-a-day check does not hide the dialog.